In the station list, a recycled row can show the wrong state. When a row view is reused for another station, it keeps the "selected" highlight of whatever it showed before. A station that has no files and no wikisearch also keeps the extra-info icon left over from the previous station. Scrolling the list makes stations look selected, or look as if they have files or Wikipedia links, when they do not. Each row should show only its own station's selection and icon.

In getView of StationListAdapter, setSelected is applied only inside the branch that inflates a new row. When convertView is recycled, only the ViewHolder is fetched, so the row keeps its earlier selection. The field's comment even says currentSelectedItem is read only on inflation. I'll move the selection check after the inflate-or-reuse branch so it runs for every row, and update that comment. I could instead clear selection when a view is reused, but setting it from currentSelectedItem on every pass is simpler and covers both cases.

insertExtraIconInRow has a related hole. A null file list leaves the button alone, any files set the files icon, and no files with a non-empty wikisearch set the Wikipedia icon. With no files and no wikisearch, nothing is set, so the recycled background stays. I'll add an else branch that sets android.R.color.transparent. I'll keep the null-file-list behaviour as it is and update the doc comment. A test should select position 2 (Fischmarkt, which has no files and no wikisearch) and draw it into the view first used for position 0 (Landungsbruecken, which has files). It should then assert that the row is selected and that the background resource is transparent. Finally it should draw position 0 back into that view and check that the row is not selected.